The start-up tests cannot see which activity the launch screen opens once the privacy policy is confirmed. After confirmation the app sets up its plugin framework, and from then on asking the launch activity's shadow for the next started activity finds nothing, even though the app did route on to the main activity. The tests that drive the program from its start, and a planned test of the crash-loop guard that checks the route after several crashes, need a dependable way to read the last started activity that keeps working after the plugin framework has taken over.

The helper that brings the app up from its start builds LaunchActivity, clicks mBtnOk on the policy dialog, idles the main looper, and then reads the next intent with shadowOf(launch).getNextStartedActivity(). AppStartTest does the same. That fails once the plugin framework is set up, which happens on its own thread after the policy is confirmed. Its ApkLauncher probably wraps the host's Instrumentation and installs the wrapper on the activity thread. The start then goes through the wrapper, which hands it on to the original host instrumentation, and the record of the start is kept there. The activity shadow doesn't see it.

Swapping one shadow call for another at each call site would spread this knowledge across tests. I'll put one static nextStarted() on TestStart instead and point the start helper and AppStartTest at it. The new crash-loop test will use it too, and it has to read the route twice, once after the policy click and again after a guarded restart. nextStarted takes the current instrumentation from RuntimeEnvironment.getActivityThread(). If that instrumentation's class name starts with ApkLauncher's class name, it is the wrapper, and I read the static field sHostInstrumentation through ReflectionHelpers. Otherwise I use the current one as it is. I match on a name prefix because the wrapper is probably a nested or inner class of ApkLauncher. I then call getNextStartedActivity on the extracted shadow by reflection, so I don't depend on the concrete shadow type. When the framework hasn't wrapped anything yet, the helper falls back to the plain instrumentation.

The tests should check that the intent returned after confirming the policy names MainActivity. The crash-loop test should also check that, after three crashes, the next start again routes to MainActivity without showing the policy dialog.